The J19 test for a certified market merchant's page starts ShiChangQiYe directly with a hand-built Intent carrying qiyeID "1". It sets "LastShowTime" itself to keep the start-up ad away, reads views by resource ID, and digs the product RecyclerView out of the fragment manager. This means it never checks that a user can actually reach the merchant from the app, and it breaks whenever layout internals change. The test should follow the real user path instead: home tab 市场, then 水头石材城, then the merchant. It should check what is visible on screen, and confirm that 收藏 asks for login and stores no favourite.

Right now the test creates ShiChangQiYe with Robolectric.buildActivity and an Intent holding qiyeID "1". It waits for tv_name to fill in, then compares tv_name, tv_dianhua and tv_dizhi against fixed strings. It finds RzChanPinFragment's recyclerview and waits until the item count is above one, because a type header counts as one item. Then it calls performClick on ll_addfavorites and checks through shadowOf that the next started activity is LoginActivity. None of this shows that the market list actually leads to this merchant, or that the right extra gets passed along. It also depends on view IDs and fragment classes that have nothing to do with the behaviour being tested.

The sibling tests are moving to a shared approach at the same time: LongxingshicaiActivityTest, WuLiuRzTest and WuLiuPtTest. They use fromHomeTab, which lives on MarblerezhengActivityTest, plus a Screen helper with waitShown, tap, next, text and started. I'll follow the same pattern. fromHomeTab("市场", "水头石材城", XiangXiShiChang.class) gets me onto the market page. From there I wait until "雅石石材门店" appears, tap it, and use Screen.next to get the ShiChangQiYe that opened. Calling fromHomeTab probably takes care of the start-up ad, so the SPrefUtils line can go. The siblings drop it too, but I still want to confirm that in fromHomeTab.

For checking products, I'll wait for a product name, "雅士白台面", to appear on screen instead of counting adapter items. That tests what the user actually sees and doesn't depend on the header/item layout. For the shop details I'll assert on substrings of Screen.text(page): "|雅石石材门店|", "|地址|水头石材城A区18号|" and "|电话|13800000001|". Those substrings also pin each label next to its value, which the old TextView comparisons did not do. One risk is that the labels could be worded differently in the layout, so I should check that the rendered text really says 地址 and 电话.

Tapping by text means the screen has to be laid out. Like the siblings, I'll put @Config(qualifiers = "w360dp-h6666dp-xxhdpi") on the class so the window matches the size Screen lays things out at. That way a layout pass in the middle of a tap won't move views out from under the touch. The very tall height also keeps the products and the 收藏 button inside the window without any scrolling. The login check becomes waitFor on Screen.started(page, LoginActivity.class) != null. The favorite table must stay empty afterwards.

The imports get cleaned up to match. Intent, TextView, RecyclerView, R, RzChanPinFragment, SPrefUtils, Robolectric, RuntimeEnvironment, shadowOf and assertEquals all go. Screen, XiangXiShiChang, Config and the static fromHomeTab come in. The test should confirm three things: the merchant is reachable from the market, the name, address, phone and products appear together on its page, and favouriting it while logged out sends the user to login and writes nothing.